When the list of items behind the detail view pager changes, the pages already shown are not refreshed. Old fragments keep showing stale content at positions whose items have moved or been replaced. Pages whose item has moved or changed should be rebuilt, and pages whose item is still in the same place should be kept.

The adapter's page count comes from getCount, which returns the size of items. It does not override getItemPosition, so the pager probably falls back to the default of treating every existing fragment as unchanged. After items is swapped and notifyDataSetChanged runs, cached fragments survive even when their item is gone or has moved. The fix is a getItemPosition override. Each fragment's arguments appear to carry "position" and "contentItemId". I look up the item at that stored position and compare its "id" with the stored content id. On a match I return POSITION_UNCHANGED; otherwise I return POSITION_NONE, which makes the pager rebuild that page.

I could return POSITION_NONE for everything, but that would rebuild every page on each update and lose state for no reason. The edge cases also have to be covered. A non-Fragment object, missing arguments, an out-of-range position (getOrNull handles it) and a null id all lead to POSITION_NONE. The blank fallback Fragment from instantiateItem probably has no arguments, so it should always be rebuilt. I still need to confirm that the fragment factory really writes these two argument keys. A test should check that an unchanged list keeps its fragments and that a reordered or shortened list rebuilds the affected pages.